The video DAO prepares statements for per-video playback state (last position, audio track, subtitle track, subtitle delay, decoder, landscape and portrait aspect ratio) but offers no operations. Nothing can save a new video row or change these values. The player needs to store a video's playback state when it first opens and keep that state up to date while it plays. That lets resuming and track choices carry over between sessions. The DAO should support inserting a video and updating each of these fields by video path.

The VideoDao interface is empty, so VideoDaoImpl only builds its statements in the constructor: videoInsertion plus one update statement per column (lastPosUpdate, audTrackUpdate, subTrackUpdate, subDelayUpdate, decoderUpdate, aspRatioLUpdate, aspRatioPUpdate). None of them is used. I'll declare insert and the seven update methods on the interface and implement them in the class. Insert follows the usual pattern: check db.b(), begin with db.c(), run videoInsertion.g(video), mark success with db.j(), and always end with db.f(). The seven updates differ only in which statement they use and which value they bind. I'll write one private helper that takes the statement, a long and the path, rather than copying the same body seven times. The int values widen to long safely, because bindLong is all SQLite needs here. The helper binds the value to argument 1. For argument 2 it binds the path, or binds null when the path is null, because the Kotlin signatures allow a null String. It runs the statement inside a transaction and releases it in the finally block. The naming is a bit odd: updateGesturesL writes aspRatioL and updateGestures writes aspRatioP. I'll keep the names as they are.

Tests should insert a TableVideoDb row and then call each update by path. Each call should change only its own column. An update for a path that has no row should change nothing. Making the entity fields @JvmField probably matters for the insertion binder and for Java callers.